The view binding classes for the TTE attestation screen, and the other TTE binding classes, look up child views through `androidx.viewbinding.b.a`. That name is opaque, and it gives no clue which argument is the view and which is the id. These classes should use the readable, documented view-binding lookup API, so the code is clear and maintainable, and `bind` should behave exactly as it does now.

Right now `TteAttestationFragmentBinding.bind` finds four children by id, one after another: the attestation animation, the subtitle, the title and the guideline. Each lookup is a call to `b.a(viewId, view)`, which takes the id first and the view second. Each result is null-checked, and `viewId` is reassigned before every check so a failure reports the right id. Only after all four checks pass is the root cast to ConstraintLayout. Nobody reading `b.a` can tell what it does, which is the whole problem. The public helper is `ViewBindings.findChildViewById`, and it takes the view first and the id second. The argument order therefore has to be swapped at every call site, not only the name. Missing one would produce a compile error rather than a silent bug, which is reassuring. Probably `findChildViewById` is the same lookup `b.a` performs, but that is worth confirming.

I'm swapping the import and every call rather than writing a local wrapper. A wrapper would just add another private name. The same pattern exists in `AttestationBinding`, `TteFragmentCardReaderBinding`, `TteActivityStateBinding` and further bindings, and they all need the same treatment. The null-check chain, the per-check `viewId` updates and the root cast all stay as they are. A test should inflate the layout and confirm `bind` returns populated fields. It should also confirm that `bind` on a view missing one id still throws and reports that id.